Pull sync brings in the school's people and classes, but not the school's own record. The school's name and the JSON its server returns for it should be stored locally during pull sync, so the app knows which school it holds.

The RespectSchoolDatabase currently declares entities up to SyncRecordEntity and has DAOs for sessions and sync records. It has no table for the school's own record and no place to keep a hash of that record. The pull sync step for the school record looks up the stored row and then upserts it, together with a hash of its state. Because of that, the database needs two more entities, SchoolInfoEntity and SchoolSyncRecord, and two abstract accessors, schoolDao() and syncDao(). Otherwise the continuation has nothing to read from or write to. I keep the version at 1 and exportSchema off, as they are now, so there is no migration to write. Whether existing installs need a reset is probably worth a look.

PullSyncUseCase runs the school step before people and classes. The worker test should then find "Hill School" through schoolDao().find(server.url, "school") after a successful pull.